When a toast is shown again while the previous one is still fading out, the new message reuses the fading view. That view then disappears at the end of the fade, so the new toast vanishes almost at once. A new toast should appear and stay visible for its full duration, whatever the previous toast is doing.

Right now `hide()` finds the view by `R.id.layout_l_toast` and starts an `ObjectAnimator` that takes ALPHA from 1 to 0 over 100 ms. That view is removed when the fade ends. If `show` runs during those 100 ms, `findViewById(R.id.layout_l_toast)` still finds the fading view, so no new view is added. The fresh text lands in a view that is about to be removed, and the comment there even describes this behaviour. The fix is to make `hide()` detach the fading view from lookup by setting its id to `View.NO_ID` before animating. The next `show` then misses it and inflates a new view, and the old one is still removed when its fade ends.

I prefer this to cancelling the animator and restoring alpha. It needs no stored animator reference, and the fade-out stays intact. I still need to check that the end-of-fade removal holds the view reference directly and does not look it up by id. If it looked it up, it could remove the new toast or nothing. A second `hide()` call now finds nothing to fade, which is fine. I also need to check whether `show` itself calls `hide` or relies on the id elsewhere. The comment in `show` has to be updated to match. A test should show, hide, then show again within 100 ms. It should assert that after the fade only one toast view remains, that it is fully opaque, and that it shows the new text.